The load task that merges three URI lists for the WhatsApp gallery grid uses two helper types whose names are unclear (`s4.f_2` and `s4.k_2`). Their null checks and list holders use single-letter methods and fields, so it is hard to tell what a call like `f_2.b(binding)` or `list3.b` does. Neighbouring gallery and status tasks have the same problem.

I want these tasks to use the standard Kotlin runtime's null-check and reference-holder classes instead. Behaviour should stay exactly the same: the same merge order, the same adapters and the same view updates. What changes is that the code becomes readable and consistent across tasks.

Today `WhatsAppGalleryLoadTask` has two constructors. Passing the gallery first selects variant 0, and passing it last selects variant 1. Both store three `k_2` holders, and both have `run` do the same work. It checks its inputs with `f_2.e`, then repeatedly calls `f_2.b` on `whatsAppGallery.binding` before each access, and calls `f_2.d` on the extracted views. It appends `list2.b` and then `list1.b` onto the `ArrayList` in `list3.b`. It makes both options clickable, hides `progress` (8), shows `recyclerView` (0), and builds a `GalleryAdapter2`. That adapter's seventh argument is 2 in variant 0 and 1 in variant 1. The task then sets the layout manager before the adapter.

The logic itself is fine. The trouble is that the helpers it leans on are opaque. From the call sites, `f_2.e(x, "this$0")` is a parameter null check and `f_2.b(x)` a plain not-null assertion. `f_2.d(x, "binding!!.empty")` checks an expression value, and `k_2` is a mutable single-field box whose value lives in `b`. The Kotlin runtime already provides these exact roles under descriptive names: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `Ref.ObjectRef` with its `element` field. Switching to them makes each line say what it does.

I could rename the `s4` classes in place, or wrap them. But that keeps a private duplicate of runtime functionality that every reader has to learn, and other tasks would still disagree. Using the runtime classes directly is the smaller conceptual surface. I keep the messages passed to the checks ("this$0", "$list3", "binding!!.empty" and so on) identical, so any failure still reports the same text. I also leave the unchecked casts to `ArrayList` and `Collection` untouched. I probably need to confirm that the runtime checks throw for null just as the old helpers did, so that behaviour on a missing binding does not shift.

This is not a one-file change. The public fields and both constructors change type, so every caller must now build and pass `Ref.ObjectRef` holders. `FolderSourceLoadTask` holds a `uriList` of the same kind. In `f0_2`, one task creates the holder and fills `holder.element`, and another uses an array iterator helper; it moves to the runtime iterator over `File`. `StatusSaverUiTask` uses the same null checks. All of these should move together, so that no place still produces a `k_2` where a `Ref.ObjectRef` is expected. Whatever other code still references `s4.f_2` or `s4.k_2` needs a look before those classes can go.

Several edge cases must keep their current behaviour. The merge still grows `list3` in place on every run, so running twice appends twice while `list2` and `list1` stay unchanged. With 2, 3 and 1 items, a single run ends with 6 in that order. Variant 0 still sets clickability before merging and variant 1 after. Both happen within one `run`, so the end state matches. A null binding or a null holder should still fail at the corresponding check rather than further down.

Tests should pin down several things. For both variants, after one `run` the adapter's list is list3's items followed by list2's and then list1's. They should pin the seventh `GalleryAdapter2` argument as 2 and 1. They should check that `progress` ends gone and `recyclerView` visible, with the layout manager present when the adapter is attached. Finally, passing a null holder or a gallery with a null `binding` should throw with the same message text as before.